The pathology report list screen posts its searches to a hard-coded server address, so it cannot be pointed at a test or stub server the way the rest of the app should be, through the pathology.base.url system property. Separately, the screen opens on the MRNo tab, but searching right away, before any tab is tapped, probably fails because the search mode is unset. Both searches should follow the configured address, and an immediate MRNo search should just work.

Today the list activity's background search picks between two POST calls based on searchByMRNo: the MRNo lookup and the date-range lookup. Each call spells out the full address as a string literal. Constants.BASE_URL already holds that same address and is about to read it from the pathology.base.url system property. The literals bypass it, so a test that sets the property would still send these searches to the real host. The adapter's refresh and Approve calls have the same problem and need the same treatment.

The direct fix is to take the endpoints from Constants instead of rebuilding strings locally. That keeps one place for the address. I need to check that Constants has non-approved list, list-with-date and approve endpoint strings built on BASE_URL, and add them if not. The paths with spaces stay as they are, only their source moves. searchByMRNo is compared with equals(true), so it is an object. If only the tab click handlers assign it, it is probably null until the user taps a tab. The view setup hides the date view at start, meaning MRNo mode, so I set searchByMRNo to true in the view setup to match what the user sees.

A test should set the property to a stub and open the list screen. It should run an MRNo search without touching the tabs and check that the request reaches the stub with no crash. It should then switch to the date tab and check that the date endpoint is hit with the start and end dates.